Several activity, util and viewmodel sources reference resources through `R$layout` and `R$string` rather than the generated `R` class. These names don't resolve, so the sources don't build. They should use the normal resource references, with each screen keeping the same layout, titles and messages.

In `BelnotixChequeBaseActivity`, `getLayoutId`, `getDeleteMessage` and `getFormTitle` reach resources through imports of `mob.banking.android.R$layout` and `R$string`. The build generates a single `R` class with nested `layout` and `string` classes. So `R$layout` and `R$string` are probably not resolvable types in source, and the Java compiler rejects these references. The same pattern appears across many other classes, including `ServerCheckIssuedReportActivity`, `CardKeyCipherProvider`, `BusyAlertCollector` and `LoanRequestViewModel$getContract$loanCallback$1`.

The fix is to import `mob.banking.android.R` and refer to `R.layout.x` and `R.string.x`. I could instead import each nested class directly, but the single `R` import is the usual form. Each resource name stays exactly as it is, for example `activity_belnotix_cheque_parent`, `removeSignerMessage` and `belnotix_level2`, so runtime behaviour doesn't change. Every file still using these names needs the same edit, and I still need to search the whole project for leftovers. The real check is that the project compiles and that each screen still shows the same text.